The video_edit helper class is named VideoUtils, but the team wants it called VideoHelper. Every caller in the video editing screens, the cutter and the audio and music code should refer to it by the new name so the project builds against the renamed class.

OpenEditRunnable imports com.garridor.video_edit.VideoUtils and calls VideoUtils.dismissProgress() first thing in run(), before it checks activity.mSrc. The class is being renamed to VideoHelper, so this reference will stop compiling. I only need to update the import and the call. The dismiss still runs before the src check, and the cast behaviour described in the comment stays as it is. I am not adding any wrapper or alias under the old name. Keeping both names would leave two ways to reach the same static helpers.

The same rename touches many other callers: VideoListActivity's show and dismiss progress, CutStartRunnable, MusicResources, AudioRecordActivity, VideoCutActivity, VideoCutter, and the nested VideoSize import in VideoOptionActivity. There are probably more. I still need to search the whole project for any leftover VideoUtils reference. A clean build is the real check. Beyond that, a quick manual run should confirm that the progress dialog still closes when the edit screen opens.